The weight fragment no longer builds against the shared dialog base classes it extends. Their overridable hooks now have different names, the share entry point has changed, and the shopping entry has moved from the old cart screen to the mall screen. The fragment needs to follow those changes. The share icon should open the options dialog, and the cart icon should open the mall page with the same "Weight" extra as before. Scale connection, stop and reconnect behaviour must stay exactly as it is now, because users depend on the scale reconnecting reliably.

WeightFragment extends ChatShareDialog and overrides a set of hooks marked @Override. These are getResourcePrefix, getPageName, onMeasureStop, onMeasureFinish, onDeviceStop, onMeasureStart, enableAutoReconnect, useCustomBackground and getCustomBackground. The base class probably declares these under other names now, so each annotation fails and the class stops compiling. Its icon handlers also still call share() and start CartMainActivity_. The sibling fragments and activities are moving to showOptionsDialog() and MallActivity_ in the same pass, so this file should match them.

The bodies stay the same; each one moves to the name the base now uses. The prefix "jh_tz_" goes to getFilePrefix. The stats page name "bt_weight" goes to getStatsPageName. The stop-manager body goes to onTakePhoto, and the finish body that logs "finish---------------" goes to onPickImage. onDeviceStop becomes onCancel, and onMeasureStart, which attaches listeners and guards the EventBus registration, becomes onShare. enableAutoReconnect, which sets reconnectEnabled, becomes onDismiss. The background hooks become isSelected, still returning true, and getIcon, still returning the bluetooth_weight_bg drawable. The new names sound unrelated to what the bodies do. That mapping depends on when the base class actually calls each hook, which I still need to confirm there rather than trust the names.

I considered keeping the old methods and adding new overrides that forward to them. That would leave two names for each entry point, and the fragment's comments already point readers at specific hooks. I'll rename in place and update the prose to match. The reconnectEnabled doc says the flag is set by onDismiss and cleared by onPickImage. The connectDevice comment says any setup failure is only printed and onShare still goes on to connectIfIdle. The failure handler says a retry is scheduled only after onDismiss. The EventBus comment says onShare can run more than once. Comments that still name the old hooks would send someone looking for methods that no longer exist.

Timing is where this can go wrong. reconnectEnabled starts false, and the failure path in the connect listener only calls scheduleReconnect when it is true. If the base never calls onDismiss, or calls it after onPickImage, the flag ends up in the wrong state. Then the scale either never retries or keeps retrying after the user has finished. The EventBus guard in onShare also has to stay. If the base calls that hook on every show, a second register would be rejected. The listener setup before connectIfIdle keeps its place, so no early callback is missed.

The navigation changes are small. The import switches to com.bm.ui.mall.MallActivity_. The cart case still builds a Bundle with "Weight"→"Weight", so if the mall screen reads that key, as the old cart screen probably did, it keeps working. I need to check that MallActivity_ actually handles it. The share case calls showOptionsDialog(), the same as HeartMonitorFragment.

A test should check that the failure path schedules a reconnect only after onDismiss has run, and does not schedule one after onPickImage. It should check that calling onShare twice leaves the fragment registered on EventBus once without throwing. Getting the icon-cart click should start MallActivity_ with the "Weight" extra, and the share icon should open the options dialog. Last, getFilePrefix and getStatsPageName should still return "jh_tz_" and "bt_weight", because file naming and page statistics probably depend on them.